In the mail screen's top action bar, the account-settings menu entry still opens the old standalone account settings screen. The calendar and contacts bars, and the other settings entry points, are being moved to the new settings container. Mail should do the same so every entry point shows one consistent settings experience.

In `MessageTopActionBar`, choosing item 1 from the menu builds an Intent to `AccountSettings`. It passes the account UUID under the "account" extra, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. `SettingsContainer` is already imported here for another entry, so I only need to retarget this Intent and drop the now-unused `AccountSettings` import. The calendar and contacts bars get the same swap, and `Prefs.actionSettings` now targets `SettingsContainer` too. Editing only this bar would leave the mail screen as the odd one out.

I keep the literal "account" extra key because the new fragments read `getIntent().getStringExtra("account")`. If it is missing, they fall back to the default account, and that would quietly pick the wrong account. A test should pin down that selecting item 1 starts `SettingsContainer` and carries the current account's UUID under "account". Any remaining references to `AccountSettings`, such as the manifest entry, still need a look.